The DTO classes declare their lazily built child serializers with the unclear types c6.g_2, c6.a_2.c and c6.h. These should use Kotlin's standard lazy and thread-safety-mode types instead, so the code reads clearly and behaves the same across all DTOs.

ScheduleEntriesDto keeps a static childSerializers array holding one lazily created serializer for entries. Its static initializer builds that lazy value with c6.a_2.c, using mode c6.h.PUBLICATION and a SerializerFactory(28). The comment already describes publication semantics: concurrent first calls may race, and the first published serializer wins. That is exactly what kotlin.LazyKt.lazy does with LazyThreadSafetyMode.PUBLICATION. So I can swap in the standard Lazy type, LazyKt.lazy and LazyThreadSafetyMode and keep the same factory. I could put a local alias over the c6 helpers instead, but that would leave the unclear names in place.

The field type changes from c6.g_2[] to Lazy[], so whatever reads childSerializers probably needs a look to confirm it expects Lazy. The same edit goes into the other DTOs: PartyVoteDto, TiersDto, RulesDto, JournalStatsDto, PilotDto, MetaDto and CreatorMessagesDto. Null slots and index positions must stay as they are. A test should check that the array has one entry whose value is a non-null serializer, and that repeated reads return the same instance.